The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, for example in `HomesMenuAdapter`. The IDE flags these as redundant casts and they add noise. They should go, so the holders read cleanly without any change in behavior.

In `HomesMenuAdapter.ViewHolder`, the constructor looks up `im_home_menu_icon`, `tv_home_meu_laba`, `tv_home_menu_name` and `tv_home_menu_intro`. Each result is cast to `ImageView` or `TextView` before assignment. Since the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field, so these casts are redundant. The same pattern appears in the other adapters' holders, such as `RightChildAdapter`, `DialogRedPacketAdapter`, `SigninTaskAdapter`, `GamesAdapter` and `SelectedOneAdapter`, sometimes with extra parentheses around the cast. I'll clean those up the same way.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast. This relies on the compile SDK providing the generic `findViewById`, which the build probably already targets, so a compile check is enough. There is no behavior to test beyond the existing screens still binding their views.